BoosterCounter is awkward to use from other code. Kotlin callers read counters through a `liveData` property that does not exist, and consuming a booster needs the companion helper called with the counter as an argument. Java callers cannot call that helper as a plain static. Callers in both languages need to compile and behave the same way.

Today BoosterCounter exposes its value as `count`, a MutableLiveData<Int>. Taking one booster goes through the companion's `tryConsume(boosterCounter)`, which reads the pref at `prefKey` with `defaultCount` as the fallback. Other code now being rewritten, such as PlaygroundViewModel, reads `AppServices.hintCounter.liveData` and similar counters. Some callers are Java record loaders, where a companion function without @JvmStatic is only reachable through `Companion`.

I will not rename `count`. Other code probably still uses it, so I add a `liveData` getter that returns the same object. That way both names see the same updates from `postValue`. I add a member `tryConsume()` that forwards to `Companion.tryConsume(this)`, so the consume logic stays in one place. I mark the companion function @JvmStatic so Java can call it directly. The member name does not clash with the companion one, because the JVM signatures differ. A test should check that `liveData` and `count` are the same instance. It should also check that the member and static forms of `tryConsume` return the same result, including false once the count reaches zero.